AppDirs is missing three things callers need. There is no shared matcher for the subscription info files (".info") in the subscription folder. There is no place to keep ad-hoc settings under a key for the running app. There is no way to ask which change source marks files that were made or imported locally rather than received. Code that needs any of these has nothing on AppDirs to use today.

Today AppDirs holds a static FILE_NAMES helper, a volatile singleton instance, and path-resolving methods that substitute "{source}" into configured values. It has no state beyond that. Callers that need to recognise subscription info files, or to store a setting keyed by an arbitrary object, have nothing common to use. The same goes for callers that need to know the origin for locally created files. I'll add a static FileMatcher for ".info" next to FILE_NAMES, since it is a fixed constant much like the file-name helper.

For settings I'll use a ConcurrentHashMap instance field, because the singleton is volatile and probably reached from several threads. getSetting returns null when the key is absent, and ConcurrentHashMap rejects null keys and values, so I should document or check that callers never pass null. getLocalOrigin just returns ChangeSource.ImportedFiles. It is an instance method so a subclass can override it. Tests should pin the put/get round trip, the null result for a missing key, and the fixed local origin.